When a like (on an answer, article, comment or health share) fails because the server is unreachable, the wait dialog closes, but the like is not rolled back. The button stays disabled and the local support state stays recorded. The user can't try again. A failed like should be fully undone so it can be given again.

Today, a like tapped while offline only dismisses its wait dialog. In the consult answers test, the first like disables the button and records a support state for 603 in CollectionManager. That is correct on success. The problem is that the same optimistic changes probably remain when the request fails: the view stays disabled and a support state is still recorded for the failed answer. The fix belongs in the failure path of each like handler. It has to re-enable the view and drop the cached support state, rather than only dismissing the dialog. Across the answer, article, comment and share screens the handlers differ, so each one needs a look.

The tests should pin down the rollback right after tapOffline. For the second answer, the img_collection_supports view is enabled again and getSupportState(604) returns null. In ArticleTest, lay_add_good and the comment's lay_good are enabled again. In PublishTest, img_praise is enabled again. The test comments should say that the like is undone.